Callbacks such as the score text reset still implement the opaque interface o.a.a.e.b with method a, and call c() on the timer subscription. Nobody can tell what these mean. They should use the real RxJava 3 consumer and disposable contracts, so the timer wiring in KokScoreTextView reads clearly and keeps compiling against the actual library.

ScoreTextUpdater is the subscriber KokScoreTextView hands to its tick observable. Its a(Object) turns timerEnabled off, resets the colours, calls recoverListener.onRecover() if there is one, turns timerEnabled back on, and then calls c() on tickSubscription. The names o.a.a.e.b, a and c are unclear. From the call sites they are a consumer and a dispose. Since KokScoreTextView is moving to Observable, Schedulers and Disposable, tickSubscription becomes a Disposable and the subscriber has to be an io.reactivex.rxjava3.functions.Consumer.

I implement Consumer<Object> rather than Consumer<Long>. That keeps the body independent of the tick type and fits the other callbacks moving the same way. The body stays the same. Only a becomes accept and c() becomes dispose(), and the comment about the ordering is updated to match. One edge case stays: a bad textColorDefault makes Color.parseColor throw before timerEnabled is restored. A test should check that after accept, timerEnabled is true, the listener has fired, and tickSubscription is disposed.